Network failure codes are written as bare numbers such as -1010, -1011, -1013 and -1014 in the phone order list screen and in many other screens and cache classes. Nobody can tell what each number means, and a change to one value would mean hunting down every copy. The handling should refer to the shared, named network error codes instead. Behaviour must not change.

Today the phone order list activity's onOfflineResult turns offline state -1001 into onFailure(type, -1010). onFailure then switches on raw literals. Code -1010 shows the net-error prompt when the list is empty. Codes -1014, -1013 and -1011 fall through together to the timeout prompt. The same literals are repeated across the order activity, the cache DAOs, the loading fragment base and the address adapter. The fix is to use the named codes on NetManager: NET_ERROR_NOT_NETWROK, NET_ERROR_CONNECTION, NET_ERROR_SERVER and NET_ERROR_DATA. I keep the existing spelling of NOT_NETWROK because other code already refers to it by that name.

These have to stay compile-time constants so they still work as case labels. The values have to match the old literals exactly, or the fall-through grouping and cache error counting change without anyone noticing; I still need to check that. Offline state -1001 stays a literal here for now. I also need to check the other files for any remaining bare -101x codes. A test should check that each constant maps to its old prompt: net-error for no network, timeout for the other three. It should also check that the prompts only appear when the adapter is empty.